The printer's power-down path leaves GPIO 174 driven. The sequence releases 46 and 172, sets 107 high and drops 165, but 174 is never reset, so the hardware can stay partly powered after shutdown. Separately, each printer status query starts a "sh" process that is never cleaned up, so shells and file descriptors pile up during long sessions.

The release block in the power-down code drives a fixed list of pins: 46 and 172 go low, 107 goes high to match normal mode, and 165 goes low. Pin 174 is not in the list, so whatever level it had while printing survives shutdown. I'll add a low write for 174 right after 172. The comment says the release order is fixed, and this keeps it grouped with the other lines being dropped, ahead of the 107 and 165 steps. I still need to confirm that 174 is actually raised somewhere on power-up, so that low is the correct idle level.

The status reader runs Runtime.exec("sh") and sends the command. Its finally block closes the reader and dos, but the Process is a local inside the try block, so nothing ever destroys it or closes its error stream. Each call can therefore leave a child process and a pipe open. I'll move p out to method scope, initialised to null. In finally I'll close getErrorStream() inside its own try/catch, then call destroy(), guarded by a null check in case exec throws. A test should call the status method many times and confirm the process and fd counts stay flat.